In the chat dialog, tapping a message on a channel page only selects it. Nothing the player can do with that sender appears. The chat box on the game HUD has the same gap. Tapping an entry should open a small menu next to the touch with view info, add friend, private chat and party invite for the sender. That lets players act on someone straight from chat.

Today TabPage's touch handler finds the row under the touch and stores its ListEntry in the static currentEntry. It then calls parent.sendMessage(actionId, currentEntry, this), and that is the whole reaction. The parent is the MenuDialog. The page itself offers no choice of action, so a tap gives the player nothing visible to act on. I want the tap to keep setting currentEntry and then open a menu through Stage.openMenu, placed at this.x + x + 25 and this.y + y next to the touch. The menu data is an ItemData built from the row, a fixed short array of action ids 6004, 6005, 6006 and 6008, and labels taken from GameText: viewInfoLabel, addFriendLabel, privateChatLabel and inviteToGroupLabel. On this page the menu replaces the sendMessage call rather than adding to it. I keep the ids in one private static array so the order of ids and labels is clear.

MenuDialog.onMessage then has to handle those four ids against currentEntry, and that still needs a look. ChannelStore gets the same menu, guarded against lines with an empty sender or the system channel 7. GameText's label aliases also have to be checked so each label matches its action. A test should tap a row and check that currentEntry is set and a menu opens with those four ids and labels. It should also check that tapping outside the rows does nothing.